When the host activity is recreated, for example on rotation or another configuration change, the confirm dialog and the default framework alert dialog come back without their texts. The title, message and button labels the caller supplied are lost, so the user sees an empty or default dialog. Both dialogs should survive a recreation and show exactly the same texts. Buttons should still close the dialog even though the original click callbacks cannot come back.

Right now ConfirmDialog gets its texts only from the ConfirmDialogConfig set through the factory, and keeps it in nConfirmDialogConfig. DefaultDialogFragment keeps its title, message, button texts and theme in plain fields filled by setConfig. On recreation the fragment manager rebuilds each fragment with the no-arg constructor, so those fields come back unset and the rebuilt views lose their texts. DefaultDialogFragment already overrides onSaveInstanceState, but only to set mStateSaved.

I am going to save the state in onSaveInstanceState and restore it when the view or dialog is built. For ConfirmDialog I'll make ConfirmDialogConfig Serializable and store it whole, then reapply it in onCreateView before the layout choice. That order matters because isBtnAlignRight decides which layout is inflated. Listeners cannot be serialized, so the two click fields become transient. A rebuilt dialog will then only dismiss, and I should make sure the click handling copes with null listeners. Using arguments instead would mean reworking the factory and setConfig, so saved state is the smaller change. For DefaultDialogFragment I'll store the strings and nTheme individually and read them back in onCreateDialog. The test should show both dialogs, recreate the activity, and check the confirm message and negative label in the view and the alert message. It should then click the negative button and check that the alert closes.